The shop test no longer matches the spell data. It assumes Cai can still buy Revive at level 5, but he already knows it, so the shop refuses the purchase. The test should show that refusal. It should then have Cai learn a spell he lacks: Heal All, at level 6, where he has charges, costing 400 gold. There should also be coverage that a spell bought in the shop can actually be cast from the field magic menu and heals the party. A purchase that cannot be used is not really working.

Right now the test buys Revive (300 gold, level 5) for Cai and expects 165 gold left and an entry of 18 in spellLevels[4][0]. With the current spell layout Cai already knows Revive. MenuTest now also finds Return at level 5. So the shop answers with message 15, the "known already" refusal. I keep the walk to Revive so the refusal is still tested. After a tick to clear the message, I go down one more row to Heal All. The gold then drops from the same 465 to 65, and the learnt spell lands in spellLevels[5][1] as 21.

Because the cursor now ends one row lower, the refusals test cannot reach Heal with two presses of -1 any more. It needs three ups, and its first refusal still has to be message 15. These tests run in name order and share state, so each test has to leave the cursor and gold where the next one expects them.

I also want an end-to-end check, not just a check that the spell table changed. I could write spell levels straight into a member, but the real risk is the link from shop to menu. So the new last test leaves the shop until the screen state is 2 and sets every member's hp to 5. It then opens the menu, picks magic, picks Cai, and casts Heal All at level 6 on all. It asserts that spellUses[5] is 1 and that every hp is above 5. I do not assert exact hp values, because the amount healed is probably random.